Recipe files whose names contain an apostrophe, such as "mom's pasta.xml", do not make it through the pipeline. Loading such a file with CaseLoader and running Main over a folder that holds one should work like any other recipe. Main should write the tree for it under the same name without the apostrophe ("moms pasta.xml"). Separately, the generated runSundance.sh ends up writable by everyone, which is far broader than it needs to be. It should stay executable but not be writable by others. Real recipe collections often have possessive names, so this matters.

Today SundanceConnector writes runSundance.sh and then runs "chmod 777" on it as one command string, without waiting for it to finish. Two things follow. The script gets write permission for others. And because run() executes the script directly, not through a shell, the chmod may still be running when execution starts. The apostrophe failure is probably related: a file name like "mom's.xml" ends up inside a command or script that is split or quoted, and the stray quote breaks it. I still need to check exactly where the path is interpolated.

For the permissions, I'll pass chmod its arguments as a String array, so a path with odd characters is never tokenised. I'll use 755 and call waitFor() so the mode is set before the method returns. That means also catching InterruptedException next to IOException. For output naming, I'll strip the apostrophe from the written file name rather than try to escape it everywhere downstream. That gives "moms pasta.xml", which is what callers will see. Quoting it through every shell step is the other option, but it is more fragile.

Edge cases: a recipe whose name is only punctuation, and two inputs that collapse to the same output name once the apostrophe is removed. Both need a look, but neither is in scope here. Loading "mom's.xml" through CaseLoader must still yield exactly one sentence with the lowercased raw text "boil the water.". So whatever handles the path must preserve the content.

In MainTest, the multi-recipe test should use "mom's pasta.xml" as input and read "moms pasta.xml" from the output directory, keeping the existing content assertions. The CaseLoader test should assert that runSundance.sh, resolved relative to the working directory, lacks OTHERS_WRITE. That needs the Paths and PosixFilePermission imports. It should then load a case from a temp "mom's.xml" and check the sentence count and raw text. The permission check assumes a POSIX filesystem, which the chmod call already presumes.